The shared object that dismisses a dialog from its negative button has a name that doesn't say it is a button listener. It should be renamed so it reads like the other listeners passed to the dialog builders. All call sites, including the song list's delete-confirmation dialog, must keep working.

In SongListFragment the delete-confirmation dialog sets a title, a message and the "forever" checkbox state. It then passes DismissDialogAction as the negative button handler and a CheckedPresetListener as the positive one. DismissDialogAction is used as a click listener that just closes the dialog. The "Action" suffix sits badly next to CheckedPresetListener and the listener role that addNegativeButton expects. I'm renaming the object to DismissDialogListener rather than adding a second alias. An alias would leave two names for one singleton, and the inconsistency would stay.

This is a pure rename, so the dialog's behaviour stays the same. The negative button with string 2131623986 still only dismisses. The declaration itself lives in another file and has to be renamed there. Every other import and use of DismissDialogAction across the project also needs updating, or the build breaks. The compiler will catch any I miss. No new test is needed beyond a build, plus probably a quick check that cancelling the delete dialog still closes it without deleting.